The supplier ordering term DTO in the product domain stores its delivery information in a form that its callers cannot use. Today `aggDeliveryTerm` and `deliveryTerm` are full `DeliveryTerm` objects, and `deliveryDays` is a raw `ArrayList`. Callers work with plain numbers for these values. The DTO should hold the delivery term, the aggregated delivery term and the delivery days as simple integer values, and expose them through its getters and setters. The transfer object should then match how callers use it, and it should stop depending on the delivery domain class.

Right now `DTOSupplierOrderingTerm` carries two `DeliveryTerm` references, `aggDeliveryTerm` and `deliveryTerm`, plus an untyped `ArrayList` for `deliveryDays`. The matching getters and setters take and return those same types. This is the only reason the class imports `obvatia.bl.delivery.DeliveryTerm` and `java.util.ArrayList`. The class Javadoc calls it the supplier ordering term "as its callers use it". That description should be true of the field types, and probably it is not: callers pass numeric values. The neighbouring fields are already simple numbers, such as `changedDeliveryDays`, `minOrderQuantity` and `aggSupplierPriceTermLevel`.

My plan is to change the three fields to `int`. I will update their getters and setters to match and drop the two imports that are no longer needed. One alternative the code suggests is to keep the objects and add extra numeric accessors beside them. I am rejecting that because it leaves two sources of truth on a serializable DTO and keeps the coupling to the delivery package. Another option is a typed `List<Integer>` for `deliveryDays`. That fits only if callers really treat it as a collection, and I believe they treat it as a single count, so `int` is the right choice. `List` stays imported because `laundryProductCodes` still uses it.

There are some edge cases to handle. An `int` cannot be null, so "no delivery term" becomes 0 instead of null. Any caller that tests these getters for null has to change. The class keeps `serialVersionUID = 1L` while the field types change. Any previously serialized instances will therefore fail to deserialize or map badly. I still need to check whether any exist, for example in caches or remote calls.

Every call site of `getDeliveryTerm`, `setDeliveryTerm`, `getAggDeliveryTerm`, `setAggDeliveryTerm`, `getDeliveryDays` and `setDeliveryDays` needs a look, especially any mapping code that currently builds a `DeliveryTerm` or fills a list. Tests should confirm that each setter/getter pair round-trips an int value, including 0. They should also confirm that a default-constructed DTO reports 0 for all three values.